Downloading a card image from a URL leaks the network connection, and when the URL returns something that is not an image the app crashes with a null pointer instead of treating it as a failed download. Non-image content should fail cleanly, like a download error.

Right now Card hands BitmapFactory.decodeStream a stream from new URL(media.getUrl()).openStream() and never closes it, so every download leaves a connection open. decodeStream returns null when the bytes are not an image. That null reaches bitmap.compress and throws a NullPointerException, and by then the FileOutputStream for the target path has already been opened.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or not. Then, before any output file is touched, I'll check for a null bitmap and throw an IOException naming the URL. Since openStream can already throw IOException here, this should follow the existing download-failure path rather than needing a separate NPE catch. I still need to confirm that path cleans up properly. A test should feed a URL serving HTML or text and check that it reports a download failure, with no crash and no output file written.